The identification interactor never reports polling progress to anyone. Its state flow is an empty flow that never emits. Its result callback fires only on the Empty status, and it receives the raw server state rather than a status. The interactor also can't be built from the SDK's dependency setup, because it demands a concrete API class. The file no longer compiles against the current document-selection types, and its feature imports form a dependency cycle. Callers need a readable current status and a listener that hears each polled status, so the host can follow the identification flow.

Today IdentificationInteractor exposes stateFlow as a Flow<Any?> built from an empty flow block. Nothing can ever be observed through it. onResult takes an ApiIdentificationState? and is invoked from the Empty branch of handleStatus with interactor.state, on the IO dispatcher. No other status ever reaches a listener. The constructor asks for BiometryApiImpl even though the field it fills is typed as the BiometryApi interface. That forces callers to depend on the network implementation. The DI delegate wants to build the interactor from component.biometryRepository.api, so the parameter should take the interface.

The status is the useful thing for observers, not the raw state. I'll make stateFlow a MutableStateFlow<PollingStatus?> that starts at null, so the polling loop can publish each status by assigning its value. onResult's parameter becomes PollingStatus. In the Empty branch, handleStatus passes PollingStatus.Empty instead of the stored state. The polling step in BiometryInteractor already sets stateFlow and calls onResult with every non-null status, so a listener hears the whole sequence. There is a subtlety to document. When Empty first arrives and the navigator isn't busy, the loop invokes the listener and then handleStatus invokes it again with Empty. The doc comment should be written against that behaviour, and a test should pin down exactly how many Empty callbacks a listener sees.

Two compile problems sit in the state-building code. The document type lookup moves to DocumentTypeFinder.findByName, which takes a non-null name, so a missing documentType is passed as an empty string. I expect that to find no type and take the existing early return out of updateState, the same as an unknown name. That deserves a look and a test. In the document-choice check, the list property is now documents rather than descriptions. The rule stays the same: more than one document is true, exactly one country is false, otherwise true only when no country has code "_any_".

The bigger problem is the import cycle. The factories and navigators for recognition, document result, selfie, registration, passport and address all live in feature modules that now depend back on this domain package. That includes the main-domain polling loop, which imports IdentificationInteractor. The direct fix is to invert that dependency, for example by routing through the navigator. That touches every feature module, though, and I don't want to bundle it with this change. For now I'll comment those imports and their when-branches out under a CYCLE marker so they're easy to find. The cost is real. Recognition, DocumentResult, Selfie, Registration, Passport and Address will fall into the else branch and open nothing. SelfieError's branch body will be empty. These have to be restored once the cycle is broken, and I'll flag them as open rather than finished. The fragments opened through NavigationHelper, and MainUiFragmentFactory, stay wired.

Other pieces move with this. DiDelegate has to build and expose the interactor and make settings readable for the poll interval. BiometryInteractor gains the loop that calls updateState and handleStatus. BiometryFragment starts that loop in the activity's scope once the cancel check passes. The unused Flow, flow and BiometryApiImpl imports go.

Tests should check several things. stateFlow starts null and then holds each polled status. onResult receives each non-null status in order, including the Empty count noted above. A null documentType leaves steps unset, just like an unknown type. The document-choice rule still gives true when there is more than one document.